MirrorEntryThunk, the Function0 behind the F-Droid mirror list entries, returns whatever the FDroidMirrorScreenKt click, select, confirm and dismiss handlers return. It should return kotlin.Unit.INSTANCE after calling each handler, so that it fits Kotlin's Unit-returning lambda contract, the same way the sibling callback classes do.

Right now invoke() switches on mode and hands back the result of onMirrorEntryClick, onMirrorEntrySelect, onMirrorEntryConfirm, or onMirrorEntryDismiss, with the default branch going to dismiss. These handlers are probably Unit-returning Kotlin functions. Using their return value as the Object result only compiles and behaves correctly if they actually return a value. A Kotlin caller of a () -> Unit lambda expects the Unit singleton back. The sibling classes MirrorEntryStateAction, MirrorEntryPairAction, AppSettingsStringLambda and TailscaleFontListAction are being moved to the same call-then-return-Unit pattern, so this class should match them.

I keep the switch and the mode mapping exactly as they are. Each branch calls its handler with entry and target and then returns kotlin.Unit.INSTANCE. I don't wrap the handlers or change their signatures, because other callers may rely on them. A test should check two things for every mode, including an out-of-range value that falls through to dismiss: the matching handler runs exactly once, and invoke() returns Unit.INSTANCE.